The fishing water command should refuse water that a fisherman cannot actually reach. Water that has banks around it but sits inside a closed room, with no path in, must be rejected the same way covered or too-deep water already is. It should not be accepted as a fishing spot.

In FishingTest, the refusal check loops over two bad spots. The first is covered water. The second is deep water, a single water block at the bottom of a cleared column. For each one the test runs "/fishing water" and expects the refused message. Neither case covers water whose banks exist and are standable but cannot be reached on foot. A check that only looks for a standable bank next to the water would probably accept such a spot.

I add a third case, walled. It is a water block at an offset of (0, -1, -7). Around it I build a stone cube from -3 to +3, one to three blocks above the water level, then hollow out the inner -2 to +2. That leaves the banks inside and a solid ring three high with no gap. Adding it to the same loop reuses the mark/since assertion for the refused text. The refusal logic itself probably needs a reachability or path check from outside, which I still need to look at.